When the "save account name" box is ticked, the app stores the login id encrypted. Today every encryption reuses one IV kept in the private "IV" file, so saving the same login id again produces exactly the same stored bytes. Each save should produce a freshly encrypted value. The remembered id must still be filled into the login screen after a log-out, and logging in again should replace the stored value with a new one. This matters so that stored data does not look identical each time the same id is saved.

In AESUtil's encrypt path, the code calls readIv(context) first. On the very first call there is no "IV" file, so readIv returns null and the cipher is initialised without an IvParameterSpec, which makes it pick its own IV. On every later call the stored IV is read back and passed in, so the same IV serves every key and every call, as the class comment says. After doFinal, the IV the cipher actually used is written back to the file so that decrypt can read it.

The cause is that reuse. Because the key and the IV never change, saving the same login id a second time gives byte-for-byte the same result that UserInfoDao already holds. The fix is to stop reading the IV before encrypting. Each call will fill a 16-byte array from a SecureRandom and always initialise the cipher with that IvParameterSpec, so the null branch goes away. The write-back after doFinal stays as it is, so the file ends up holding the IV of the latest encryption, and the class comment should say that instead of calling the IV shared.

I could also change the storage format so that each IV travels with its ciphertext. That would mean changing decrypt and handling values already stored in the old format, which is a bigger step. Keeping the "IV" file as the place decrypt reads from leaves decrypt and the stored layout unchanged. One thing still needs a look: the file now holds only the newest IV. Any other value encrypted through AESUtil before a later save would then be decrypted with a different IV than the one that produced it. I need to check which callers go through this helper and whether they encrypt and read in step.

The user-facing path must keep working. After logging out, the login screen has to decrypt the saved id with the IV from the last save and show it in the account-name field. After the next login, the id has to be saved again under a new IV.

The test should follow that path end to end. It launches the app, ticks login_save_account_name_checkbox, logs in as "fsr-owner", reaches home and records UserInfoDao.getEncryptedLoginId(). It then opens the drawer, taps logout, waits for the dialog fragment whose ARG_DIALOG_ID is DialogUtil.DIALOG_ID_CONFIRM_LOGOUT and presses its positive button. Next it follows to LoginActivity and asserts that login_account_name reads "fsr-owner". Finally it logs in again, reaches home, and asserts with assertNotEquals that the stored encrypted id differs from the earlier value. The same-id-different-bytes check is the part that fails today.